When the goods details screen opens with no network, it shows the "无法请求网络" toast but the pull-to-refresh spinner never stops. After connectivity returns, a pull does not load the product. Users get stuck on an empty, endlessly spinning screen. After a failed load, a later pull once back online should load the product and stop the spinner.

In GoodsDetailsActivity's handler, the 2002 case only shows the toast through IHandler.Toast. It leaves isrefreshing set and never calls swipeRefreshLayout.setRefreshing(false). The spinner stays up after a failure. The isrefreshing flag probably also blocks the next pull from starting a request, so the screen never recovers. The fix is to clear isrefreshing and stop the spinner in the 2002 branch before toasting. That matches what the success path presumably does, and it keeps the error handling in one place instead of special-casing the first open.

The existing test only covers a failed pull on a screen that had already loaded. I'll add a test that starts the activity with network(false) and waits for the toast. It then turns the network back on, pulls the swipe layout, and waits until rv_list has an adapter and swipe.isRefreshing() is false. That pins down both recovery and the spinner stopping.